The tracker view model binding module installs its two nested module groups into project-specific components, BindingHost and ModuleHost, rather than the standard Hilt components. The other view model binding modules should use the same components, so that AbnormalMeasurementEscalationViewModel is registered the same way as the rest.

Right now TrackerViewModelBindingsModule has two module groups. TrackerProvidesModule is a static final class that carries @ClassListAnnotation(ModuleHost.class), and the doc comment says it keeps AbnormalMeasurementEscalationViewModel in the key set. TrackerBindsModule is an abstract class that carries @ClassListAnnotation(BindingHost.class). Those host classes are local to the project. The modules I am updating alongside this one each point their key-set module at ActivityRetainedComponent and their binds module at ViewModelComponent. This module should do the same so the wiring is consistent everywhere.

The mapping here is that the provides or key-set group goes to ActivityRetainedComponent and the binds group goes to ViewModelComponent. I must not swap them. Two of the sibling modules declare the binds group before the key-set group, so file order is no guide to which target each group gets. I only change the imports and the two annotation arguments. The method bodies and the other annotations stay as they are. Whether app.components.BindingHost and ModuleHost still have other users needs a check before anyone deletes them. A test should confirm that the escalation view model resolves through the Hilt view model factory and shows up in the key set.